On the 汉诺塔 board, the base and the pegs sit at the very bottom of the view. On tall screens this leaves a large empty area above them. The pegs and disks should stand centred vertically in the view, with the base drawn as a strip under them and not filling to the bottom edge.

In HntView's onDraw, the base line `bottom` is always `getHeight() - diskH * 0.5f`. The grey base rectangle then runs from `bottom` to `getHeight()`. `diskH` is capped by `third * 0.2f`. On a tall, narrow view the disk stack is therefore much shorter than the view, and everything crowds the bottom edge. The stack with its peg is about `diskH * (mDisks + 1)` tall. If `bottom` is placed at `(getHeight() + diskH * (mDisks + 1)) / 2`, that block is centred. I take the minimum of that and the old value, so a short view still keeps the base at least half a disk from the bottom, as before. The base rectangle then needs a fixed half-disk thickness below `bottom` rather than stretching to `getHeight()`, otherwise a grey slab fills the lower half.

The pegs and disks are probably placed relative to `bottom`, so they should follow without further edits, though the touch handling still needs a look in case it assumes the old baseline. A test can check that on a tall view the drawn base sits near mid-height and the area below it stays unpainted. On a short view, the base should stay at `getHeight() - diskH * 0.5f`.